The task list misbehaves when some items have no date. Sorting is inconsistent: an undated item compares equal to every other item, so dated rows do not reliably end up in date order. Rows whose entity icon cannot be resolved also skip the selection check mark, the selected/activated highlight and the enabled state, so they look wrong during selection. An item with no date can also crash the list while its age text is built. I want dated items sorted by date with undated ones grouped at the end, selection styling on every row, and an empty age label for undated items.

In handleSorting the comparator orders two items only when both dateToSort() values are non-null. For every other pair it returns 0. That treats an undated item as equal to everything, so it is not a consistent ordering. Collections.sort can then leave dated items out of order around undated ones, and it may throw when it detects the contract violation. The fix is to put all undated items last. When exactly one side is null I return 1 if o1 is the null one and -1 otherwise. Two nulls still return 0, so their relative order stays as the stable sort leaves it. I considered pushing undated items to the front instead, but showing undated tasks after dated ones seems the more natural reading. The comment has to change to say this.

In the bind code, the isSelected lookup, the ic_ok check mark and its visibility, setEnabled, setSelected and setActivated all sit inside the nested block where the entity icon resolves. Rows that fail that lookup keep whatever state the recycled holder last had. That is stale check marks or highlights, which is worse than missing ones. I am moving this block after the nested conditions so it runs for every row. It only uses holder, position, mSelectedItems, mSelectedPos, mShowCheckMarks, mIsOfflineEnabled and taskListItem. None of those depend on the icon, so the move is safe. The later graying by isAvailable stays where it is.

The appendix text calls dateToSort().getTime() unconditionally, so an undated item would throw a NullPointerException during binding. I will set the text to an empty string when the date is null and keep the printDuration call otherwise. The existing comment about future dates giving an "In" wording still holds.

Tests should check several things. A mixed list sorts into ascending dated items, per whichever branch of the existing comparator applies, followed by all undated items. Sorting a list with many nulls does not throw. A row whose icon does not resolve still shows the check mark and activated state when selected. Binding an undated item gives an empty appendix instead of crashing.